In PuzzleAdapter, several field names describe the wrong thing, which makes the code hard to follow. The ThemeStyler is called imageLoader, the StringResolver is called loader, the ChallengeTaskRepository is called presenter, and the OrganisationKey is called callback. Anyone reading the adapter or its helper tasks could mistake these for an image loader, a presenter or a listener. Each name should say what the object actually is. Behaviour must stay exactly the same.

The adapter holds four collaborators. A ThemeStyler and a StringResolver are both built from the context and the OrganisationKey. A ChallengeTaskRepository is built from the context, featureId, identity and the key, and is used to find or create the stored answer and to submit results. The OrganisationKey itself is passed to AccessChecker. None of these objects is a presenter or a callback, and neither resolver loads images, so the names mislead.

I'll rename the fields to match their types and roles. The ThemeStyler becomes styler and the StringResolver becomes strings. The repository becomes answerRepository, because its only jobs here are findOrCreateAnswer and submitAnswer. The OrganisationKey becomes level, and I'll rename the constructor parameter to match. I'm not adding wrappers or touching the constructor's order of work. That matters because SortPiecesTask is handed to AccessChecker.runIfSignedIn before strings is assigned, and completion stays null until that task runs. Reordering could change behaviour, and that isn't the goal.

The presenter and callback fields are package-visible, so the sibling classes that reach into the adapter must change in the same step. SortPiecesTask and SubmitResultTask use the repository. PieceClickListener and CompletePuzzleRunnable pass the key to AccessChecker.checkAccess. The javadoc on PieceClickListener also mentions the old key name. I should still search the rest of the package for any other use of the old names. No new test is needed beyond a clean compile and the existing puzzle tests. Those should still show that a stored complete answer triggers showWinState and that finishing a puzzle still submits through the repository.